Once a user has reserved a premium group name and bought the store subscription for it, the public group manager gives the app no way to confirm that name with the server. The only path today is to build the confirm request by hand against internal interfaces. The app should be able to ask the group manager to confirm a reserved name using the purchase's store details, and hear back through the usual group events whether the server accepted it or why it refused.

Today the group manager can reserve a premium name: the reservation goes to the server as a TagReserveRequest with no listener. Nothing in the public GGroupManager lets an app finish that step. A caller who wants to confirm has to reach into GBrirotoPrivate, get the server post, and assemble a TagReserveConfirmRequest with its own BaseRequest.RequestListener. That leaks internal types to app code. Confirmation should sit next to reservation in GroupManagerImpl. It takes the name, store type, subscription id and an optional subscription group id.

Unlike reservation, confirmation needs an outcome, so I attach a listener to the request rather than passing null. I considered returning a callback, but the group manager is already an event sink that raises type-9 events such as GROUPS_GROUP_ADDED. So success fires (9, 0x40) with the name, and failure fires (9, 0x80) with the server's error text, so the app can show why. Both callbacks recheck _briroto, which may be gone by the time the request finishes. An empty name or a missing _briroto returns early, and no event fires then. I also document the new codes on the class and the interface. A test should cover three cases: confirming before the subscription is paid yields a failure carrying the server message; confirming after purchase yields "ok" with the name; and confirming a name this user never reserved fails.